The upload manager writes bare numeric status codes (301, 101, 604) into the uploads provider when it marks uploads in progress or paused. The numbers say nothing about their meaning and can drift from the provider's contract. These writes should use the contract's named status values so the intent is readable and stays in sync.

In UpUploadManager, three branches build a ContentValues against sub-paths of MediaContract.Uploads.UPLOADS_URI and put a "status" value in it. Two of them target "in_progress" with status 301 and 604. The other targets "paused" with 101. The literals are the only place these codes appear here. A reader has to guess what each number means, and nothing links them to the contract that the provider presumably interprets. I want them to reference named values that live next to the URIs in MediaContract. Other files in the codebase are getting the same treatment: a share listener id, a layout param, an API level, a styleable index.

I'll add a Status holder in MediaContract and write the raw value into ContentValues as before. It has to stay an int with the same numbers, so behaviour doesn't change, and whatever reads "status" later still sees 301, 101 and 604. Names like STATUS_301 only move the number. They make no claim about meaning I can't check, but they do give one place to document it later. A test should assert that each constant equals its previous literal and that the update for each branch still writes that integer under "status".